In the media recommendation list, a recycled row whose item has no label still shows the labels of the item previously bound to that row. Items with an empty label should show no labels at all, so users never see tags that belong to a different item.

Right now `convert` in MediaRecommAdapter only touches `label_recy` when `item.getLabel()` is not empty. In that branch it splits the labels, creates a fresh `MediaLabelAdapter`, sets it on the RecyclerView and passes in the list. When the label is empty nothing happens, so the view keeps whatever adapter the previous bind left on it. The comment above the block even describes this leak. Since rows are recycled, stale labels appear on items that have none.

The fix is an else branch that fetches `label_recy` and sets its adapter to null. That drops the old labels without having to build an empty `MediaLabelAdapter`, and it mirrors the existing branch, which already replaces the adapter on every non-empty bind. I'm leaving visibility alone because the view's layout handling elsewhere still needs a look. I also need to update the comment so it says the list is cleared.

A test should bind an item that has labels, rebind the same holder with an item whose label is empty, and check that `label_recy` ends up with no adapter.